The tag calls in OneSignalApiImpl (adding, reading and removing tags) still reach the user through `OneSignal.getUser()`. The OneSignal SDK now exposes the current user as the `OneSignal.User` property, so these calls need updating for the implementation to keep building and working against the current SDK.

OneSignalApiImpl wraps three tag operations. addTags turns each key of a JSONObject into a string entry in a HashMap and hands the map to `OneSignal.getUser().addTags`. getTags reads the user's tags and wraps them in a JSONObject for the lambda, so callers see the same shape as the dry run. deleteTag calls `removeTag`. All three get the user through `getUser()`, which probably no longer matches the SDK version the project is moving to. The SDK now presents the user as a property, `OneSignal.User`.

The fix is to swap only the accessor and keep the surrounding logic: same key-to-string conversion, same JSONObject wrapping, same single-tag removal. I don't want to add a shim that falls back to `getUser()`, because that would keep the old API in use. Other callers of `getUser()` elsewhere in the project probably need the same change, and the build dependency should be checked. A test should confirm that tags added from a JSONObject come back from getTags with the same keys and string values, and that deleteTag removes only that one key.